Coming back to the place screen after scrolling through its collection list, or after returning from another screen, does not reload the first page cleanly. It fetches whatever page the list last reached, or mixes that page into the old items. Each resume should show a fresh first page of collections.

In onResume I re-read the user id and then call loadPlaceInfo, loadConcernStatus and loadCollections. The comment says place info and follow status are fetched again on every resume, and it says the same for the list. But loadCollections probably just requests whatever page is current. The pull-to-refresh listener shares page, refreshing, loadedCount and collections with updateCollectionList, and paging forward leaves page above 1. So on resume the request goes out for a later page, and updateCollectionList may append the result rather than replace the list.

The fix is to reset the shared state right before loadCollections in onResume. I set page to 1 and refreshing to true, as a pull-down refresh probably does, so the callback treats the result as a replacement. I still need to check that updateCollectionList clears collections and loadedCount when refreshing is true, and clears the refreshing flag afterwards. I'll also update the header comment to say "the first page". A test should scroll to page 2, resume, and assert the request asks for page 1 and the list holds only that page.